The tab-highlighting routine in TabbedDialog's buildLayout uses the opaque names n and n2 for the selected tab index and the loop counter. That makes it hard to tell at a glance which tab gets the highlight and which get dimmed. Please make the code read clearly, with no change in how the tabs look or behave.

buildLayout reads the selected index from tabs.getSelectedIndex() into n. It then loops over every tab with n2. Each tab other than the selected one gets a black foreground, a darker "control" background from UIManager and no icon. After the loop, the selected tab gets App.getSelectionColor(), App.processIcon and the plain "control" background. The logic is fine, but n and n2 say nothing about their roles. Because the comparison n2 != n decides which tabs are dimmed, a reader has to trace the assignments to check it.

I'll rename n to selected and n2 to i, and touch nothing else. The calls, their order, the loop bounds from getTabCount() and the colour and icon values all stay exactly as they are. A bigger restructure, such as pulling the per-tab styling into a helper, would blur a change that should be behaviour-neutral. No other code refers to these locals, so nothing else needs updating. A test, if one is wanted, should check that after a selection change only the selected tab carries the selection colour and processIcon, and every other tab has a black foreground and a null icon.